The GLI display dialog still talks to the refraction layer through the old API: the RefractionContext singleton, GLIResult, the old per-layer GLIModel, and ChoiceWidget for its toolbar. The refraction project class is now RefractionModel, and the GLI types and several accessors have been renamed. Because of this the dialog no longer compiles against the rest of the project. It needs to use the new names while behaving exactly as before: gather selection, velocity estimation at a pick, static-shift toggling, model editing and saving, and the run button.

Right now the dialog gets everything through RefractionContext.getInstance(). That covers is3D, the database, shot and receiver tables, the sparse CMP gather manager, the 3D grid, the geometry mapper, ensemble binning and model saving. It keeps its editable layers as GLIModel fields, model and selectedModel, and reads the current result as a GLIResult. In the other files RefractionContext is gone, and RefractionModel is now the singleton project class with getInstance. InteractiveTomoPanel already calls RefractionModel.getInstance() and getSparseCmpGatherManager, and StackPanel already imports RefractionModel. This dialog is one of the callers left behind, so it will not build until it follows.

The fix is a mechanical rename, and I want behaviour to stay identical. RefractionContext becomes RefractionModel everywhere, including the local variable in validateTables, whose name I keep as "context" to limit churn. The sparse manager accessor becomes getSparseCmpGatherManager, and getGrid3D becomes gridConversion. getGliResult becomes getGLIModel, which now returns a GLIModel, the type that used to be GLIResult. The old per-layer GLIModel is now ModelLayer, so the model and selectedModel fields change type, and result.getModel() becomes result.getLayer(). The database's loadTable is now queryTable.

The layer members and result methods change name, not meaning. staticShiftEnabled and staticShiftValue become shiftEnabled and shiftValue, on the layer and on gatherSelector. setInteractive becomes setModelChanged, and isHighlighted becomes hasChanges. setPick becomes setLocation, and commit becomes refresh. The toolbar field's type goes from ChoiceWidget to RadioButtonPanel. I could add small compatibility shims on the new classes so the dialog keeps its old calls. That would leave two vocabularies in the code, though, and the other panels are already moving over, so I update the call sites directly.

I need to keep the control flow exactly as it is. In refreshModelView the reference check still compares selectedModel against result.getLayer(), and the red colouring still depends on hasChanges. The add-mode model is still added to the canvas only when updateGather is true and hasChanges holds. In the pick handler the branch order stays the same: sparse gather first, then 3D bin, then 2D bin. The velocity scale still defaults to 300.0, or 1000.0 when units are feet. Null checks on getLayer() stay wherever the old code checked getModel(), because a result can have no layer before anything runs.

There are a few things I still need to look at. I have to confirm that setModelChanged really plays the role setInteractive did, since the name suggests a dirty flag rather than an interactivity toggle. If the semantics changed, passing interactive could mark layers as modified when they aren't. I also need to check that refresh after gatherSelector.apply() still persists or recomputes the static shift the way commit did. The toolbar's construction and listener wiring elsewhere in the file must match RadioButtonPanel's API. The RefractionContext import goes away and GLIResult is dropped, and ModelLayer and RefractionModel come in.

For tests, the first goal is that the dialog compiles against the new API. Beyond that I would pin down a few behaviours. Picking a location in 2D and in 3D should produce the same gather and estimated velocity as before. Toggling the velocity slider should set shiftEnabled and shiftValue on both the selector and the current layer. A layer with changes should render red. The run button should reset the result and rerun the sequence. Finishing a gather selection should apply the shift and refresh the result.